When posting the XML to the remote endpoint in BuyerSesEJB fails partway, the HTTP connection and its output stream can be left open. Every connection should be closed and disconnected whatever happens, so that repeated failures in this session bean do not leak sockets.

Right now the method opens an HttpURLConnection, gets its OutputStream, writes the UTF-8 bytes of the XML, closes the stream, reads the response code and then calls disconnect. Each of those calls sits in sequence with no cleanup around it. If getOutputStream, write or getResponseCode throws an IOException, the code goes straight to the outer catch, so con.disconnect() is skipped, and so is out.close() if the failure comes before it. A failed write leaves the stream open, and any failure leaves the connection open.

I'll put the stream in a try-with-resources so it closes even when write fails. Around that and the getResponseCode call I'll add a try/finally that always calls disconnect. I declare status before the block and assign it inside. The status check and the "HTTP status" IOException stay after the block, so non-2xx responses still go to the same outer catch. A test should make the write or the response read throw and then check that disconnect is still called and the exception still reaches the existing handler.